The paywall and membership screens take the view model's payment service and use it as a source of plans: they show the offered plans in a list, load them into a screen, and restore earlier purchases. PaymentService only fulfils the payment gateway contract, so those screens cannot use it that way. PaymentService should serve them directly, with plans in paywall order and restore claiming the device's guest purchase into the account, while the server requests behave exactly as before.

PaymentService currently implements only PaymentGateway, but the screens need a type that exposes the plan list, a restore, and a plan load. That contract is an abstract class holding state (the items list), so it has to be PaymentService's superclass with a constructor call, with PaymentGateway kept as the interface after it. Its abstract plans() returning List<Any> and restoreGuestPurchase() returning Any? should be satisfied by PaymentService's existing overrides through covariant return types, and I still need to confirm that compiles for the suspend one. The tricky edge is that items is filled by calling plans() from the superclass constructor, before PaymentService's own properties such as baseUrl and lazyInstance are set up. This only works if plans() reads a fixed list and touches no subclass state, which I need to check.

While I'm in the file, the three background requests, for the order action, claimGuest and queryOrder, still call UiHelpers.runIn. The other call sites are dropping the UiHelpers qualifier for withContextOrSuspend, so I'll call runIn unqualified here too. I need to make sure it actually resolves at this call site. The dispatcher and the ActionBlock arguments, including kind 7, stay the same. A test should pin down three things: a constructed PaymentService can be used where the screens expect it, its items match MembershipPlan.all in order, and restorePurchases gives the same result as restoreGuestPurchase.